The listener classes used by the video adapters have names that don't match what they serve. The portrait adapter's scroll and click handlers are named after other screens, which makes wiring confusing. The names should describe each listener's role clearly, with unchanged behaviour.

Right now `PortraitVideoAdapter` attaches a `PortraitScrollListener` in its constructor, built from the adapter and the `LinearLayoutManager` it reads off the RecyclerView. In bind it sets a `FullVideoClickListener` on each video row, given the adapter and the bound position. The same naming mismatch runs through the sibling adapters. `SmallVideoAdapter` and `CategoryAdapter2` get renamed scroll listeners too, and `SmallVideoAdapter` now uses a `PortraitClickListener`. So the portrait names have to move, and this adapter must point at the renamed classes: `FullVideoScrollListener` for scrolling and `FullVideoClickListener2` for clicks. Why `FullVideoClickListener2` takes a numeric suffix is unclear and still needs a look. It may avoid a clash with an existing class name.

I'm renaming the classes rather than keeping the old names as thin subclasses or aliases. Aliases would leave the confusing names in the codebase. The constructor arguments stay exactly as they are, so this should be a pure rename with no behaviour change. The other adapters and every other reference to the old class names probably need updating together, or the build breaks. A test should check that scrolling near the end still triggers loading, and that tapping a row opens the item for its bound position, just as before.